The bottom bar's global search lists matching my stops, routes and stops, but tapping a result does not open its screen in the section the way users expect. It should open on top of the search in the current section, and back should return to the search. Tapping the search item again should reopen the search.

Today onSearchClick in MainController pushes a plain GlobalSearchController into sectionContainer, and its click handling does not open results in that section's router. I want a subclass of GlobalSearchController that overrides onStopClicked, onMyStopClicked and onRouteClicked. Each handler pushes the detail controller onto getRouter(), which is the section's stack, so back pops to the search. A subclass keeps the base search generic. A route result needs its route id to build the RouteViewModel, so GlobalSearchRouteVM gets a routeId that the loader fills instead of discarding. The new controller takes a boolean that it keeps in its args, because Conductor rebuilds controllers from their args.

There are two edge cases. First, the search item stays selected after its tap, so BarClickListener.onReselectItem has to call onSearchClick for position 3 instead of treating the tap as a double reselect. Second, a debounced text can still be pending when the search view is destroyed. I move bindUntilEvent after debounce and observeOn so that such a text is dropped instead of reaching views that are gone. The test should check that each kind of result opens the right screen in the section router, that back returns to the same search instance, and that the search opens again after it was closed.